In OneKeyPrintActivity, a few local variables have names that say nothing about what they hold. One is `nozzle_`, the nozzle diameter with "mm" stripped off, used to build the machine preset file name. The other is `ms1`, the device filament slot matched by color, which appears twice in the filament-mapping code. Anyone reading the preset-name or slot-mapping logic has to stop and work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same preset file names, the same slot assignments, and the fallback to slot 0.

Right now the code takes the first entry of `deviceNozzleList` and strips "mm" from it into `nozzle_`. It concatenates that with "Garrivik" and the short device name, then appends "Nozzle" for the 5M and 5M Pro models or "nozzle" for the others, plus ".json". In two places in the filament mapping it uses `ms1` for the first entry in `currDeviceMs` whose color equals `filament.color`, and sets `m.slot` to its `slotId`, or 0 when nothing matches. The only trouble is readability. `nozzle_` looks like a leftover, and `ms1` hints at a numbered series that doesn't exist.

I'll rename `nozzle_` to `nozzleValue`, which sets it apart from the raw `nozzle` string that still has its unit, and rename both `ms1` to `matchedMs`, which says it is the match for the current filament. Both mapping blocks build `Ms` objects the same way, so one could argue for pulling them into a shared helper. That would change structure, though, and the request is only for clearer names, so I'll leave both blocks in place and rename only inside the expressions that already exist. Each variable is local to its block or lambda, so there are no other references to update and no clash with other names, including the `m`, `index` and `filament` names already in scope.

Since nothing but the names changes, a test should pin down the current output. For a device whose short name is "D" and whose nozzle is "0.4mm", the machine name should stay "Garrivik D 0.4 nozzle.json", and the 5M and 5M Pro models should still get the capitalised "Nozzle". In both mapping paths, a filament whose color matches a device slot should get that slot's id, and an unmatched one should get 0.